Text in the app's screens, dialogs and buttons is drawn through a cryptically named helper, `g0.v4_2.b`. Readers can't tell from the call site what it does. Call sites should use the Material 3 Text composable by its real name so the UI code reads plainly.

Right now `ArtTitleSlot` resolves `R.string.your_creation` through `stringResource` and passes it to `v4_2.b`. It uses the usual long argument list: a null modifier, zero colours and sizes, the composer, and the 65534 defaults mask. Nothing about that call says "draw text". The same call appears in the navigation label, the loading indicator, the create-art "done" label, the buy-credits and got-it buttons, the dialog helpers and the components test. Dialogs and buttons likewise go through `g0.l_2.a` and `g0.f0_2.a`. I'll switch each call to `androidx.compose.material3.TextKt.Text`, and to `AndroidAlertDialog_androidKt.AlertDialog` and `ButtonKt.Button` where relevant. I'll drop the `g0.v4_2` import and keep every argument and mask exactly as it is.

Those arguments and masks only make sense if `TextKt.Text` takes the same parameter order as `v4_2.b`, so I need to check that it does. The skip-group branches stay as they are. I'll leave `v4_2` itself alone until nothing references it. The component test that renders the confirm dialog should still find "Yes" and run its button, which shows the rendering is unchanged.